In the review carousel of DisplayHolderCm010, the page progress indicator does not follow swipes reliably. When scrolling settles, the app can crash on a missing snap view. The progress indicator should reflect the page that actually snapped into place.

Right now the holder attaches a freshly created PagerSnapHelper to rvReview. The scroll listener, however, calls findSnapView on the pagerSnapHelper field, which is a different instance and was never attached to any list. An unattached helper probably has no RecyclerView to measure against, so findSnapView can return null. The non-null assertion on centerView then throws, or the position it yields is unrelated to what the user sees. So lvProgress is not driven by the real snapping behaviour.

The simplest fix is to attach the field instance and drop the throwaway one. Then snapping and lookup go through the same object. I'm not changing the listener logic or the NO_POSITION check. The comment beside the lookup still describes two helpers, so it needs to be reworded to match.

One thing still needs a look. If this holder is bound more than once, attaching the same helper to the same RecyclerView again may be a no-op or may throw, depending on the library version. A test should swipe to a later page, let the scroll go idle, and assert that lvProgress shows that page without crashing.